Buttons in screens built through BasicActivity's setContentView(isTitle, layoutRes) do nothing when their click handler is declared in the layout XML with android:onClick. The live view's connection-failure retry is one example. Tapping these controls should reach the handler method on the hosting activity, the same as a plain setContentView layout does.

Today setContentView(isTitle, contentVeiwRes) inflates both the wrapper layout (basic_activity or basic_custom_title_activity) and the caller's content layout with LayoutInflater.from(this.applicationContext). It then adds the content into content_layout1. An android:onClick attribute resolves its method on the view's context when the view is clicked. Here that context is the Application, not the activity, so a handler like reConnect on the activity is probably never found. The fix is to inflate the content layout from the activity itself. The views then carry the activity as their context, and the XML onClick lookup lands on it. This also gives the content the activity's theme.

I leave the wrapper inflation on applicationContext. Only the caller's content declares handlers, and rootView still needs to be the thing doorbell prompts attach to. Both branches need the same fix. Tests should click the real view, such as connect_fail_retry_tv via performClick, rather than calling the handler directly, so the XML wiring is actually exercised.